In the horizontal banner layout, the local variable holding the RecyclerView's layout manager is called `scrollGridLayoutManager`, but it is a plain horizontal `LinearLayoutManager`, not a grid. The misleading name makes the setup harder to read. It should be named for what it is, with behavior unchanged.

The banner setup in `GLLayout_RecMatrix_Banner` finds `gl_rv`, builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout, and assigns it to the RecyclerView before attaching a `BannerGameAdapter`. The variable is called `scrollGridLayoutManager`, which suggests a grid or a custom scrolling manager. Neither is involved here. The name was probably carried over from a grid-based sibling layout. A reader skimming this code could reasonably assume grid spans exist.

I'm renaming it to `layoutManager`. That is neutral and accurate, and it doesn't restate the orientation, which the constructor already makes obvious. The variable is local and used only in the next statement, so nothing else in the class or project needs to change. Padding, title visibility, adapter wiring and the banner image are untouched. Behavior stays identical, so no new test is needed beyond confirming the banner still scrolls horizontally.